Opting a user in to a campaign through the campaign progress use case needs a repository that reaches the server's campaign endpoints. Today the DI setup does not provide one under a matching type, so the lookup is likely to fail or return the wrong object. Requesting that repository should return a working instance.

Right now `ConfigFactory` builds a `CampaignRepository` from the scope's `CampaignApi`. `AppModule` registers that factory under `ProfileRepository`. The key and the object it produces probably disagree, so whoever asks for a `ProfileRepository` would get a `CampaignRepository` and fail at their own cast. Nothing can ask for the campaign repository by its real type either. I want the factory to build `RemoteCampaignRepository` and the module to register it under that same class, so the key and the product match. `RemoteCampaignRepository` wraps the API in a `CampaignService` whose `optIn` delegates to `optInCampaign`. I am not adding a second definition next to the old key, because a `ProfileRepository` binding that never yields a `ProfileRepository` is only a trap.

Dropping the `ProfileRepository` binding means I still need to check whether anything injects it. Also, `CampaignApi` must still be bound in the scope, or the factory fails on resolve. The factory stays a plain factory, one new instance per call, and ignores `parametersHolder`. A test should resolve `RemoteCampaignRepository` from the module. It should check that `campaignService` holds that scope's `CampaignApi` and that `optIn(id)` forwards the same id to `optInCampaign`.